The type that `getContentConfig()` returns is named `ActionBarConfig`. That name misleads, because the object describes the empty or blocked state of an entry screen: a "nothing available" flag, a title, an icon, and a trailing boolean. The screens should use a name that says what the object models, so readers stop assuming it drives the action bar.

Today `MoneyRequestFromPhoneActivity.getContentConfig()` imports `app.core.ActionBarConfig` and builds one from `entryOutput.hasNoAvailableCellPhone`, the string id 2131103015, the drawable 2130838232 and `true`. Other activities, such as `EtimeDepositCloseActivity`, set `showCloseButton` on the same object, and `OgsPaymentActivity` sets `showHomeButton`. The object is still mainly about whether the screen has data to show, so the name is the problem.

I'm renaming the type in place, not wrapping it or adding an alias, because the constructor arguments and fields stay exactly as they are. That leaves a pure rename with no behavioural risk. For this activity only the import and the method's return and construction types change. The arguments stay the same. The overridden signature in `BaseTransactionEntryActivity` and every other `getContentConfig()` override, including `ITunesCodeActivity`, which imported `core.ActionBarConfig`, have to move together so the build compiles. A compile pass across all subclasses is the real check. Beyond that, a test could assert that the returned model still carries the same flag, title id and icon id.